The generated data-binding classes, such as FragmentCustomBinding, mark their nullability with annotations of unclear origin (`d.f0_2`, `d.h0_2`). Android lint, the IDE and Kotlin callers do not recognise these as nullability hints. As a result, the view fields, inflater parameters and `inflate` results are not seen as non-null, and the view-model getters and setters, `root` and `component` are not seen as nullable. Every binding class should carry the standard AndroidX non-null and nullable annotations instead, so that null-safety checks and Kotlin platform types work as they do in a normal Android project.

Today FragmentCustomBinding puts `@d.f0_2` on each public view field: `chartLabels`, `customChart`, `dailyErrorMessage`, `progressBar`, `showDialog` and `totalCount`. The same annotation appears on the `View` and `LayoutInflater` parameters of `bind`, `inflate` and `inflateWithComponent`, and on the return types of the `inflate` family. `@d.h0_2` appears on `getReportsViewModel`, on the abstract `setReportsViewModel` parameter, and on the `root` and `component` parameters. The placement is consistent: `f0_2` sits wherever a value must never be null, and `h0_2` sits wherever null is allowed. The meaning is clearly non-null versus nullable, but where these two type names come from is unclear.

That is the problem. Lint, the IDE's nullability inspections and the Kotlin compiler recognise nullability only through a known set of annotation names, and `d.f0_2` and `d.h0_2` are not among them. A Kotlin fragment calling `FragmentCustomBinding.inflate(...)` therefore gets a platform type rather than a non-null binding. Passing null for `inflater` draws no warning, and reading `getReportsViewModel()` without a null check goes unflagged. The annotations are present but carry no meaning to any tool.

My fix is a one-to-one substitution: `androidx.annotation.NonNull` for every `f0_2` and `androidx.annotation.Nullable` for every `h0_2`. I write them fully qualified rather than adding imports. The class already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` that way, and fully qualified names cannot collide with anything the class imports. I considered keeping the `d` types and teaching the tools to treat them as nullability annotations. That would be per-tool configuration for something the standard annotations give for free, so I am not doing it.

The substitution adds no annotations and drops none. In particular, the `bind` methods keep their return type unannotated, since the cast from `ViewDataBinding.bind` can produce a value I should not promise is non-null. `@Deprecated` stays on `bindWithComponent` and both `inflateWithComponent` overloads, and `@androidx.databinding.Bindable` on the view-model field is untouched. None of the method bodies change: the casts and the `R.layout.fragment_custom` lookups stay as they are. The comments about detached trees from a null `root` with `attachToRoot` false, and about the cast depending on the layout mapping, still apply. The change affects only compile-time metadata, not runtime behaviour.

The same edit has to go into every binding class, including ActivityAppUpgradeBinding, ItemSubReportBinding and FragmentSearchBinding, plus the others, so the whole module is consistent. Afterwards I need to search the project for any remaining use of `d.f0_2` or `d.h0_2`. If none remain, the `d` annotation types may be removable, but that still needs a look. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives transitively with data binding, but I should verify it rather than assume.

For testing, these annotations have class retention, so a reflection-based unit test is the wrong tool. What should be pinned down instead is this. The module compiles with no unresolved references to the old annotation types. A Kotlin call site sees `FragmentCustomBinding.inflate(inflater)` as returning a non-null type and `getReportsViewModel()` as returning a nullable one. Lint flags a literal null passed to `bind` or to the `inflater` parameter. A source-level check that neither old annotation name appears anywhere would keep them from creeping back in.